At sign-up, the mobile step keeps the one-time code that the OTP request returns and compares what the user types against that stored copy. The check should be the server's to make: the code should reach only the phone, the app should not receive or hold it before the user proves they have it, and only a code the server accepts should move the user to the next page. The resend limit also kicks in one code early; the user should get one more code than now. And the countdown should stop when the screen's view goes away.

Today `SubmitForom` first requires `Utils.otp` to be non-empty, then checks that the civil ID and phone fields still match `Utils.mCivilID` and `Utils.mPhone`, and then compares the trimmed `mOtp` text to `Utils.otp`. That value is filled in when the OTP is generated (`Utils.otp = otp`), so the app carries the real code from the moment it is sent. I want the comparison to happen on the server. That means the view model gets a `checkOTP` call next to `getOTP`, which sends the civil ID, the "RG" purpose and the entered code to the repository.

I keep the local civil ID and phone checks and the "Resend otp" toast. Only the final comparison changes, and it becomes an observer on the returned LiveData. The observer is tied to `viewLifecycleOwner` so that a reply arriving after the view is gone does nothing. If the reply is "1", I set `Utils.otp` to the entered code, hide the timer, cancel it, enable back, and call `SignUpPageData` with index 0, as the old success branch did. Any other reply shows `toast_otp_invaild`. Since the answer is asynchronous, `SubmitForom` can no longer return true. It always returns false, so callers that depended on that result probably need a look. The outer `Utils.otp` guard has to go, because `Utils.otp` is now empty until verification succeeds. When a code is sent I clear it to "" instead of storing the returned value.

The fragment also bumps `SignUpActivity.attempt` right after a send. Together with the limit check, this stops the user after two codes. I drop the increment here and expect the count to be kept elsewhere, probably where the limit is enforced. That needs checking so that three sends, not two, reach `toast_attempt`. Separately, `loadTimer` draws on `TimerTextView`, so I cancel the timer in `onDestroyView` before calling super. Otherwise a tick could touch a dead view.

Tests should pin down several things. After a send, `Utils.otp` is "". A wrong code shows the invalid toast only once the server has answered, so the test has to wait rather than read it synchronously. A right code with a changed phone still gets "Resend otp" and stays on page 0. The right code with the original phone reaches page 1 once the reply arrives. The attempt toast appears after the third send, and the backend holds that third code.